On the privacy agreement screen, the start-path test only checks that tapping the agree button moves on. Nothing checks that the statement text and the Note dialog opened by Cancel read as whole sentences. If a formatted string resource loses its arguments, users see stray "%" format codes instead of the app name or clauses, and no test notices. The start-path test should show that the statement and the Cancel Note dialog render as complete, readable text before the user agrees.

Today the test builds PrivacyAgreementActivity with the agreement intent, clicks privacy_button, and checks that settle(app) returns an Intent to move on. It never looks at what the screen says. The statement lives in the tvPrivacyIntroduce view of the data-binding layout rooted at privacy_agreement_rl. The Cancel button opens a Note dialog whose first message is in dig_first_message. Both are probably built from format strings, so a missing argument or a call that skips formatting would leave a raw "%" code on screen.

I first idle the main looper so that any text set after layout has been applied. Then I get the binding with DataBindingUtil.findBinding on privacy_agreement_rl and cast it to ActivityPrivacyAgreementLayoutBindingImpl, which gives me tvPrivacyIntroduce directly. Matching the exact full text would break on every wording change, so I check two things instead: a known phrase, "Life Services connects you", must be present, which shows the app name was filled in, and no "%" may remain. For the dialog I click cancel_button, take ShadowDialog.getLatestDialog(), and check that dig_first_message starts with "Without your consent Life Services offers only basic services" and has no "%". Each assertion uses the actual text as its message, so a failure shows what was rendered.

One edge case: the dialog has to be dismissed before I click privacy_button. Otherwise a dialog left open could get in the way of the existing agree path. After that the original flow and its "agreeing goes on" assertion stay as they are. The new code needs imports for Dialog, ShadowDialog and the binding Impl class. TextView and DataBindingUtil are probably already imported and still need a look.